The daily journal screen no longer builds against the reworked shared pieces: the itinerary-id launcher, the itinerary holder, the share helper, labelled analytics events and the shared view-id references all changed, and this screen still calls the old forms. It needs to move to the current APIs with no change in what users see. Also, choosing the opening page is split into two separate paths, one by date text and one by day id. Opening by date should resolve to that day's id and then follow the same id rules, so both entry points land consistently.

This screen still uses the old shapes of several shared helpers. The launcher writes the itinerary id with ItineraryIdActivity.putItineraryId. The itinerary stream reads itineraryHolder.currentItinerary as a property and forces it with `!!` before calling getDailyViewModels. Sharing goes through ShareHelper.shareText. Every view lookup uses R.id, and both day-viewed analytics calls use sendAnalyticsEvent with a label lambda. The sibling screens are moving to the reworked helpers: gallery grid and documents switch their itinerary-id calls, and summary moves its lookups to views.ViewIds. This activity has to follow.

The mechanical part is straightforward. The launcher uses ItineraryIdActivity.launcher.putItineraryId. The itinerary is read through currentItinerary(), and I drop the `!!` because the value passed to getDailyViewModels is now used directly; I should confirm it really is non-null. The share action calls ShareHelper.share. The gallery, toolbar and app-bar lookups go through ViewIds, which means importing views.ViewIds. The single-day fragment container keeps R.id.single_daily_container, and the string resources stay on R.string. Both day-viewed events, the pager one and the single-day one, move to sendLabelledAnalyticsEvent, and their label text stays the same. The share event in onOptionsItemSelected keeps sendAnalyticsEvent with its lambda, and I still need to check that this overload exists in the reworked firebase manager.

The real logic change is in how the pager picks its page. Today it checks EXTRA_DATE first. If the date matches some daily's dateText, it takes that daily directly. Otherwise it uses dayId, and when that id isn't in the list it takes dailies[0]. So the date path and the id path are two separate selection rules. I would rather turn the date into an id and keep one rule. A summary day is opened by its date text through newInstance, so I look up the matching daily's dailyId. If there is no date, or no daily has that dateText, I keep the incoming dayId. Then everything goes through the one existing branch: find by dailyId, otherwise the first daily, and when there is no id at all, the closest-day fallback. The resolved value shadows the dayId parameter, which keeps the branch below unchanged.

Edge cases. If a date matches but that daily's dailyId is null, the safe call drops back to the intent's dayId, where the old code would have picked the dated daily directly. That is a small difference I accept, and it probably needs checking whether dailyId can be null at all. If two dailies ever shared an id, the page chosen through a date could also differ, since lookup by id returns the first match. The -1 sentinel for "no day id" still becomes null before this function runs, so a missing id still reaches the closest-day path. In onActivityResult, a missing JOURNAL_DAY_PAGE still gives 0 and the pager moves to dayPage + 1. Only the view reference changes there.

Other places need attention too. The gallery grid and documents screens make the matching launcher, transparency, logging and analytics moves. Other screens that call ItineraryIdActivity.putItineraryId, read currentItinerary as a property, or call shareText for screen sharing probably need the same treatment before the project compiles. I should search for those.

A test should pin down page selection. A matching EXTRA_DATE opens that day's page. A non-matching date falls back to EXTRA_DAY_ID. An unknown id opens index 0. With neither a date nor an id, the closest day is chosen. It should also check that the pager lands on dayPage + 1 after returning from a journal day, and that the day-viewed label still reads the itinerary name followed by ", Day: " and the day number.